The detail screens no longer compile. Some of the shared panel layouts they include now expose their views under different binding field names, and the activities still refer to the old ones. In the empty-household details screen, the family-member footer panel is affected. Its "add member" tap target and its content container need to be wired to the names the panel now exposes. Tab switching and adding a member should behave exactly as before.

Right now the empty-household screen attaches the `AddMemberDialog` click handler to `binding.footerPanel.addButton`. `switchTab` hides `binding.footerPanel.memberLayout`, and the family-member tab (`R.id.ed_tv_jtcy`) shows that same layout. The footer panel's generated binding probably no longer has those fields. The members panel now seems to call its container `contentLayout`, like the sibling screens (`SuperviseDetailsActivity`, `MarginDetailsActivity`) that already use `familyMembers.contentLayout` or are moving to `jtcyInclude.contentLayout`. The tappable header now seems to surface as `titleText`. So I'm pointing the listener at `titleText` and using `contentLayout` in both the hide-all step and the tab case. I'm not adding aliases or keeping the old IDs in the layout, because the other activities are being moved to the shared names too.

Before settling this, I still need to check the footer layout XML. The view that gets `titleText` must really be the visible add control; otherwise the tap target moves somewhere unexpected. The header's `infoLayout` is left as it is. A test should check that tapping the family tab makes the footer content visible and `infoLayout` gone, and that tapping the footer title opens `AddMemberDialog` with the right `huId`.